The timing ad list loader no longer fits the rest of the loading chain. The timed loader, the full-screen controller and the dispatcher now work with a cached loader node, but this loader still expects the old node type and builds ad items with a field name the item class does not use. It should accept the same node as its callers, look up strategy entries from that node, and fill in items the same way as the shared pipeline.

Today `TimingAdListLoader` takes an `AdLoaderNode`, passes it to the `AdPipeline` constructor and keeps it in `registry`. `findAdapter` checks whether `registry.entries` contains the key. If it does not, it falls back to a decoded default key and then reads the `SettingsResolver.ResolvedEntry` from that map. While building results it sets `item.configItem`, but `AdPipeline.AdItem` declares the field as `config`, and that is where the dispatcher will read it. `TimedAdLoader`, which probably creates this loader, now extends `CachedAdLoaderNode`, and `AdLoadDispatcher` and `AdLoadManager2.handleRequest` take that type too. So this class has to follow or it will not line up with them.

I'll change the constructor parameter and the `registry` field to `CachedAdLoaderNode` and point `findAdapter` at `registry.bidResults`, where the cached node keeps the resolved entries. The fallback-key logic and the timing check stay as they are. A missing key can still produce null, so callers must keep handling that. I'll set `item.config` and keep setting `entry` and `metrics`, which `AdItem` now declares. A test should build the loader with a cached node. It should check that `findAdapter` returns the stored entry for a key that is present, and that each produced item carries the config, entry and metrics it was built with.